The audio player screen has built up a lot of dead and redundant code. Several handlers compute an analytics event name and label that nothing ever reads. There are unused locals and a branch that does nothing, and one ternary picks the same value either way. Boolean results are compared to true or wrapped in conditionals, and some null checks are nested inside identical ones. The playlist manager and cache service have the same duplicated checks. This clutter makes the playback and playlist logic harder to read and review. The code should be trimmed with no change to behaviour.

This activity has several places that look like leftover analytics hooks. In the track click handler, the expand-playlist menu branch, the download start path, cases 14 and 15 of the item menu switch, and the service start after a track selection, the code calls getEventName() and getActivityTitleForAnalytics() and stores the results in locals eventName and eventLabel. Nothing reads those locals afterwards. getEventName() only lowercases "Audio" and appends "_event", so it has no side effects. Once those call sites go, the private static helper has no callers and can go too. I am assuming getActivityTitleForAnalytics() is a plain getter. I still need to check that it has no side effects before I drop the calls.

Other spots are dead in the same way. The playlist-status branch computes maxAgeMillisecs with a ternary on showingTrackInfo whose two arms are both 86400000L, so a plain constant is the same thing. The background cache task has an else-if on activity.playlist that only assigns a local AudioCacheService and does nothing with it, so the branch can go. The state-change receiver declares playerType and fills it from the PLAYER_TYPE extra but never uses it. In the intent-building method, the local p is just an alias for the playlist field. Reading the field directly should behave the same, since these paths probably run on the main thread and nothing between the two reads reassigns playlist. I will confirm that.

Some expressions are just wordy. The "? true : false" ternaries on trackInfoPending and playingPlaylist become the bare conditions. In isPlayingPlaylist, hasNewHtml and the now-playing text builder, a value is stored in a temporary and then returned, so I can return the expression directly. In onPostExecute, result is a Boolean, and "result == true" unboxes it exactly as a bare "result" in the condition would. The null behaviour is the same either way, so there is no new failure mode. In the options menu, the share item's null check is nested inside an identical check and calls setShowAsAction twice. One check, one setShowAsAction and the setIcon call give the same menu state.

I am choosing to delete rather than wire the analytics values into a real tracker. Nothing in this screen consumes them, and inventing an event pipeline is a feature decision, not a cleanup. If analytics is wanted later, the hook can be added where an actual sink exists. I am also keeping every comment that explains behaviour, such as the pendingItem restore note and the RequestCodes note, because those still describe what the code does.

The sibling classes have the same pattern. In the playlist manager's load path, "if (playlist != null)" sits directly inside "else if (playlist != null)", so I can flatten it. The cache service has a duplicate "thisCache != null" check nested inside the same check, so I can flatten that too. In the manager's expand path the broadcast is wrapped in "if (newPlaylist != null)". I need to look at how newPlaylist is produced before removing that guard, because the expanded id is read from it. I will keep the order of assigning currentPlaylist before sending the broadcast, which the comments there rely on.

No test should see a difference. The useful checks are behavioural: the share item still shows as an always-visible action with its icon, and tapping a track still starts playback with the right TRACK_INDEX and PLAYLIST_ID extras. A state-change broadcast should still flip the play and pause buttons only while this playlist is playing. Saved playlists should still load with a one-day maximum age, and LOADED and EXPANDED broadcasts should still carry the playlist id after currentPlaylist is updated.